The post detail screen's author lookup is written against unclear internal names: the listener implements `b.g.b.b.k.g`, and the result is read through `b.g.d.v.h` and its method `e`. These don't match the public Play Services and Firestore APIs. The screen should resolve the author's Userdata through the real task-success and document-snapshot types. That way it compiles against the published libraries and can be exercised by tests of the community screens.

Today AuthorDataSuccessListener implements an interface named only `b.g.b.b.k.g`. Its onSuccess casts the result to `b.g.d.v.h` and calls `e(Userdata.class)` to get a Userdata, then updates the fragment's binding when the result is non-null. Those names are unclear and don't line up with the public Firebase surface. Anything built or tested against the real libraries, such as the new Robolectric community screen tests, probably can't rely on them.

I'll make the class implement `com.google.android.gms.tasks.OnSuccessListener`. In onSuccess I'll cast the result to `com.google.firebase.firestore.DocumentSnapshot` and call `toObject(Userdata.class)`. I'm assuming `h`/`e` correspond to those, given the shape of the call. The null check stays, so a missing author document still leaves the binding alone. The listener takes a raw Object, so the cast is the edge to watch. PostDetailUserObserver has already had the same treatment, moving to `androidx.lifecycle.Observer`. Other users of these short names still need a look. A test should open a post's detail and check that the author's data is shown.